Field and listener names in the chat and moment UI no longer agree across classes. ChatBaseFragment's refresh flag and ChatPhotoBrowseFragment's close-listener field now go by different names, so ChatMode no longer compiles. The chat screens and the photo browser have to build and behave as before.

ChatMode sets a refresh flag on the ChatBaseFragment when it opens the chat fragment. It also hands a close callback to ChatPhotoBrowseFragment before putting it on the back stack. It still uses the old member names, needRefresh and onCloseListener. The same rename runs through other files: MomentFragment.needsRefresh, ChatPhotoBrowseFragment.OnCloseListener in ChatRouter and ChatRouterManager, and bottomFrame in ChatBottomFragment. So ChatMode has to use the new names needsRefresh and closeListener. I could add aliases on the fragments to keep the old names, but that leaves two names for one field, so I change the call sites instead.

Nothing else in the logic changes. The flag is still set to true before the transaction, and the listener is still assigned before the replace and addToBackStack. Other callers of these fields probably need the same edits, and I should search the project for them. A test should check that a reopened chat fragment still gets its refresh flag set and that closing the photo browser still calls the passed listener.